The checkout time-picker resolution lambda breaks whenever either of the two flow awaits actually suspends. Today invokeSuspend runs straight through. It casts whatever the first await returns to BaseCart, and the second result to GoCheckoutResponseWithTraceId. If the cart or checkout state isn't ready yet, the suspension marker gets cast and the lambda fails. On resumption it also restarts from the top. It needs to suspend and resume correctly, continuing from the point it left off, so that fetching service items works when data arrives asynchronously.

Right now invokeSuspend calls kotlinx.coroutines.flow.d.v twice, first on a CollectorDispatcher over the CartManagerImpl actionChannel and then on a FlowCollectorAdapter4 over cartStateFlow. It passes this as the continuation and casts each return value immediately. Any suspending call can return COROUTINE_SUSPENDED instead of a value. When that happens the cast to BaseCart or GoCheckoutResponseWithTraceId throws. Even if it didn't, the resume comes back into invokeSuspend with the awaited value in result, and the body ignores result and starts over. The lambda has no state machine.

I'll give it one with a label field. Label 0 does the first await, label 1 stores the cart and does the second, and the final step casts the response and calls getServiceItems. After each call I check for COROUTINE_SUSPENDED and return it. I read result.getOrThrow() up front so an exception from the awaited flow propagates. The cart has to survive across resumption, so it moves into a field. The shipping type is read at the start today, and I make it lazy so the provider runs once and isn't queried again on every resume. I touch it in the label-0 branch so it keeps its early evaluation. I could recompute everything on resume, but that would re-run the awaits and double-collect, which is exactly the bug.

The existing caveats stay as they are. The cast to CartManagerImpl still throws for other repository implementations, and the result casts still throw for unexpected types. A test should make both flows emit only after a delay, forcing real suspension. It should then assert that getServiceItems receives the emitted cart and the inner response, and that the shipping type provider is called once.